The electric charge readout on the HUD is drawn at horizontal centre minus 91 and 48 pixels up from the bottom. That puts it just over the hotbar, where it crowds the vanilla HUD elements stacked there. It should sit in the bottom-left corner, near the edge, out of their way.

ElectricChargeOverlay listens for RenderGuiEvent.Pre. It reads the window width and height. When ReturnshowchargesProcedure says the charge should show, it draws the text from GetChargeProcedure at x = w / 2 - 91 and y = h - 48, in white with no shadow. The x value lines up with the left end of the hotbar, and the y value places the text above it. That spot is shared with other vanilla HUD elements drawn there, so the text probably ends up overlapping or fighting with them.

I plan to anchor the text to the corner instead: a fixed x of 6 and y of h - 16. After that the width is no longer used, so I can drop the local w. The colour, the shadow flag and the show condition all stay as they are.

I could compute an offset relative to the hotbar and keep it there. But a corner anchor is simpler, and it stays clear of the hotbar whatever the window size, as long as the window is not extremely narrow.

This is a client rendering position, so a unit test has little to pin down here. A visual check in game is probably enough.